The "today's reading" figure on the Me screen and the per-day reading history written while reading each compute "start of today" with their own copy of the same Calendar code. If either copy drifts, the Me screen would stop matching the stored history and show the wrong minutes. Both places need one shared definition of "today". Separately, saving reading progress re-queries the bookshelf on every save, and it should not have to.

Right now MeFragment.onResume takes a Calendar, zeroes the hour, minute, second and millisecond, and passes that to getSumTimeOfDay. ReadPresenter builds the same midnight value to look up or create a ReadHistory row by dayMillis. The query compares with strict equality (dayMillis = :dayMillis), so the two computations have to produce exactly the same value or the sum comes back empty. I'm putting the computation in one place. The natural home is a static today() on the ReadHistoryDao interface, next to the queries that use dayMillis. A separate utility class would leave the helper away from its only consumers. Both callers switch to it and lose their Calendar imports. The value still uses the local time zone, same as before.

While I'm in ReadPresenter, saveProgress currently does a bookshelf lookup by noteUrl on every call where the book is loaded and has chapters. I'll record whether the book was found when loadBook runs and check that flag in saveProgress instead. A test should check that today() matches local midnight, and that the sum shown for today includes history written during the same day.